The scatter plot's point-drawing loop turns each pixel coordinate into a double and then casts it back to int for every draw call. This is noisy and hides the real coordinate type. The loop should work with plain integer coordinates and draw exactly as before.

In the paint loop of ScatterPlot, each point's position comes from toPixelX and toPixelY and is stored in a final double. The drawLine and fillRect calls then cast it back with (int)x and (int)y. Since I mean to hold those results in ints with no cast, the pixel helpers must already return int or something narrower, so that should be confirmed. If they do, the double is just a widening step followed by a narrowing one. That round trip is exact for any int, so dropping it changes nothing about where points land. It only removes casts that suggest sub-pixel precision that is never there.

Declaring x and y as int lets drawLine(x, y, x, y) and fillRect(x-1, y-1, 2, 2) use them directly. The per-point colour logic, the pick-state override and the later code that uses xx and yy stay as they are. A test should render a few points, including negative and edge-of-panel coordinates, and check that the pixels drawn match the earlier output.